In the advert image-carousel tick of FxcPlayController, the current playback position gets boxed into a `new Integer(...)` before use. That constructor is deprecated, allocates on every 500 ms tick, and adds auto-unboxing for no reason. The cleanup should remove this boxing while keeping the image rotation and the abort-text logic working exactly as they do now.

On each tick the code adds 500 to `fxcAdvertVideoCurrentPosition` and then wraps it in `new Integer(...)`. The wrapped value is used in two places. In play mode 2 it is unwrapped with `intValue()` and divided by `playInterval` to pick an image index, which is then wrapped modulo `getImg1().size()`. Later it is auto-unboxed in the `>= 0` check that guards `displayFxcAdvertAbortText`. The wrapper adds nothing: it holds the same value as the field, so the only effects are a deprecated-constructor warning and one allocation per tick. I will use the field directly in both places. I could have switched to `Integer.valueOf`, but that keeps boxing that no caller needs.

The field is read after the increment in both spots, and the wrapper was built right after the increment as well, so both reads see the same value as before. This assumes nothing else writes the field between those lines, which looks true inside this block. The other simplifications in the codebase, such as inlining temporaries in `getRequest`, `getTime` and `updateLayoutParams`, are the same kind of cleanup. A test should confirm that the image index at a given position, for example 10500 with a 3000 interval over 3 images, still maps to index 0, and that the abort text still appears when `getQuitWaitTime()` is greater than 0.